In the generated production classes, the getChild and getChildLazy switches select children with bare numeric literals, even though each child already has a named index. That duplicates the child ordering, hides which child each case means, and can silently drift if the order changes. Each case should be keyed by the child's own named index.

Today getChild and getChildLazy in this production switch on 0 through 6. Each case returns either the getter, such as getChild_condition and getChild__G_6, or the raw field, such as child_ifKw and child_el. Each child already has a named index constant, such as i_condition, i_th and i__G_6. The literals repeat that numbering by hand, so the ordering knowledge lives in two places. If they ever disagree, a caller asking for i_th might get the wrong child without any error. I will switch on the named indices in both methods, in the same order as before. The constants must be compile-time int constants for Java to accept them as case labels. I still need to check that they are declared static final with literal values, and that no two collide.

The other generated production classes have the same pattern and need the same edit, preferably in the generator so new output matches. Out-of-range indices still fall to default and return null. A test should confirm that getChild(i_x) and getChildLazy(i_x) return the matching child for every named index, and null for an index outside the range.